When the game asks for storage permission while working out the shared device id, and the player refuses, the refusal is not remembered. The app does nothing with the permission result, so the player can be asked again later, which is annoying and looks pushy. A refusal should be kept, so that the player is not asked a second time and the device id still works without storage access. A regression test on the main activity should cover this.

As far as I can tell from the activity, it handles onActivityResult and passes it to SdkManager, but it has no onRequestPermissionsResult override. The platform class asks for WRITE_EXTERNAL_STORAGE with request code 1 when it builds the local shared device id. Nothing records the player's answer, so the question can come up again. platform already has a preference key, SP_KEY_UserPermission_WriteExternalStorage, which looks like the place to remember a refusal. The fix is to override onRequestPermissionsResult in AppActivity, call super, and when the request code is 1 and the first grant result is not PERMISSION_GRANTED, set that key to 1 with platform.setIntForKey.

I check that grantResults is not empty before reading it, because Android can deliver an empty array when the request is interrupted. I handle only request code 1, so other permission flows are left alone. A grant needs no record. I want to keep this in the activity rather than in platform, because the activity is the component that receives the callback.

The test in AppActivityTest sets external storage to MEDIA_MOUNTED with ShadowEnvironment. It checks that getLocalSharedDeviceId returns an empty string before any answer. It then sends a denied result for request 1 and asserts that the id becomes a 50-character string stored under "diu_did_21038". This confirms that the refusal flag lets platform stop waiting and produce an id. I should still check inside platform how the flag gates the request.